Several Robolectric test classes for the lock screen app each keep their own private copy of the same two helpers: one counts how many broadcasts with a given action the application has sent, and one fetches the lock screen's root view from the keyguard. LollipopThemeTest, LockServiceTest, SettingsTest and BroadcastsTest all repeat the broadcast-counting loop, and LollipopThemeTest repeats the root-view lookup. The copies have to be kept in step by hand and clutter the tests. Each should exist once and be shared across the test suite, with no change in what any test asserts.

Right now each test class that asserts on sent broadcasts walks shadowOf(app).getBroadcastIntents() itself. LockScreenTest, LockServiceTest and SettingsTest each have a private broadcasts(String action) method with the same loop. LollipopThemeTest has unlocks(), which hard-codes "com.velvavex.intent.action.UNLOCKED". BroadcastsTest has arrived(), which hard-codes the package name plus ".action.BROADCAST_ARRIVED". LollipopThemeTest also has a private static root() that returns LockScreenTest.keyguard().getLockscreen().rootView. LockPagesTest has a root() with an identical body.

The copies grew because each class needed the helper and the existing one was private. None of them differs in behaviour. They only differ in whether the action is a parameter or is baked in. Because the code is the same, one shared copy can replace them without changing any result.

I'll make LockScreenTest.broadcasts static and package-visible, since that class already works as the shared utility holder for keyguard(), lock(), idle() and clickText(). The existing method reads an instance field app, so the static version has to call RuntimeEnvironment.getApplication() directly. That is the same application object the per-class app fields already hold, so the counts won't change. I considered keeping the specialised wrappers such as unlocks() as thin one-liners. They add little, so I'll have callers pass the action string. BroadcastsTest builds its action from the package name. There I'll keep a final String field for the action and pass it to the shared counter, so the await lambdas stay readable. For root(), LockPagesTest already owns the same method, so I'll drop its private modifier and have LollipopThemeTest call LockPagesTest.root(). I won't add a third home for it.

After the helpers go, some imports become unused and should be removed. In LollipopThemeTest that is Intent and View. In BroadcastsTest it is the static shadowOf import. SettingsTest has several stale imports nearby: assertNotNull, assertNull and Preference. I'll tidy those, but I need to check each is truly unused before removing it. LockServiceTest keeps Intent because screen() still builds intents. SettingsTest still uses shadowOf elsewhere, so that import probably stays. Other test files may have their own copies of these loops, and a search for getBroadcastIntents across the test tree is worth doing.

One edge case is that the shared counter is cumulative over the whole test. It counts every intent Robolectric has recorded since the application was set up, not since some checkpoint. The random-theme test already handles this by capturing a baseline before authenticating and comparing deltas, and that stays the same. Since Robolectric gives each test a fresh application, nothing leaks between tests. The polling await calls in BroadcastsTest run the lambda repeatedly. A static call there is fine because it holds no state.

No new behaviour needs testing, because this is a pure refactor of test code. The existing assertions act as the check. The Lollipop swipe still expects exactly one UNLOCKED broadcast, and the short drag expects zero. The service tests still expect one LOCKED and one UNLOCKED broadcast. The settings tests still expect one KEEP_ALIVED_CHANGED and one music "next" command. BroadcastsTest still waits for two arrivals. If all of these pass unchanged after the consolidation, the shared helpers are correct.